The time table screen's code is noisy in ways that make it harder to read and slightly fragile. Every day-tab background is cast to BitmapDrawable before use, even though nothing needs it. That cast would crash the screen if one of those images ever became a non-bitmap drawable. The code also uses a fully qualified date class name, a string cast around a substring, and listener parameters named arg0 and arg1. I'd like this file tidied so it reads plainly and behaves exactly as it does today. The other activities that use the same patterns should be tidied the same way.

Right now `setDay` resets all seven day tabs to their normal backgrounds and then switches on `selectedDay` to give one tab its "on" background. Each call wraps `self.getResources().getDrawable(...)` in a `(BitmapDrawable)` cast. `setBackgroundDrawable` takes any `Drawable`, so the cast adds nothing. It also ties the code to the resource type: if a designer swaps `btn_timetable_02on` for a nine-patch or a state-list XML, the cast throws a ClassCastException at runtime, even though the background itself would work. The `case 1` line also has stray spaces inside the call, which suggests these lines were copied by hand.

I'll drop the casts and pass the `Drawable` straight through. Nothing else in this file seems to need the `BitmapDrawable` import once the casts are gone, so it can go too. I'm not switching to `setBackground` or `ContextCompat.getDrawable` here. That would depend on the project's min SDK and support libraries, and the aim is a cleanup with no change in behavior, so the deprecated calls stay.

In `makeProgramList`, the hour and minute are read from `EC_TIME` with `(String) item.getString("EC_TIME").subSequence(0, 2)` and `subSequence(3, 5)`. `getString` already returns a String, and `substring` with the same bounds gives the same text without a cast, so I'll use that. The comparison stays exactly as it is: the hour must equal `hour`, `dayNumberOfWeek` must equal `selectedDay`, and `min >= 0` picks the last program that has already started. In the comment's example, at 14:35 with 14:00, 14:30 and 14:50, 14:30 is still the one marked. The edge cases are unchanged: an `EC_TIME` shorter than five characters or with non-digits throws just as before, and I'm not adding validation in a cleanup.

`new java.util.Date().getDay()` becomes `new Date().getDay()`. Before that I need to check that `Date` in this file resolves to `java.util.Date` through an import, and not to another `Date` class or to nothing. Without that the change either fails to compile or, worse, silently binds to the wrong type. I keep `getDay()` itself, since its 0 for Sunday through 6 for Saturday numbering is what the tab indices and the CR_WEEK query rely on.

The renames are about readability. `doInBackground(Void... arg0)` becomes `params`. In the touch listener, `arg0` and `arg1` become `v` and `event`, and every use inside `onTouch` follows: the `ACTION_UP` check and the `getId()` switch. I have to catch every reference in that body, or it won't compile. The same patterns appear elsewhere. `PlayerActivity` casts the mute button drawables and has its own `arg0`. It also has a field `arrChannelURL` that is confusingly close to `arrChannelUrl` and is really the selected channel's URL, so it gets a clearer name. `MainActivity` wraps `findViewById` results in `LinearLayout` casts only to call `View` methods, and it has a stray `getHeight()` whose result is discarded. `BitmapHelper` has a float named `arg` that is really the target height and a drawable cast on the fallback resource. `ReplyActivity` builds its user-information string into a temporary just to return it. I'll tidy those alongside this file so the codebase stays consistent.

There is no behavior here that a test should see change. The useful checks are these. Opening the time table on each weekday highlights that day's tab and only that tab. Tapping another tab on release moves the highlight, reloads the list, and resets the scroll to the top unless that tab is today's. Today's tab still marks the program whose start time is the latest one at or before the current minute within the current hour. If any day-tab resource is ever replaced by a non-bitmap drawable, the screen should now keep working where it would previously have crashed.